The generated message classes such as ItemList and its nested Item call into the base message support through members with opaque names like a and e. That makes the code hard to read and review. Those members should carry names that say what they do.

Today every message class overrides a(int, Object, Object) as its dispatch entry point, switching on a mapping indexed by methodToInvoke - 1. Repeated list fields start from qm.e cast to el. On the base side, related calls have the same problem: p() checks whether a list can be modified, tk.a copies it, and rm.c, schema a, b() and zzcfl cover schema lookup, merge, freezing, isInitialized and the hash field. Nothing is broken. The names just hide what the code means. I am renaming them to dynamicMethod, EMPTY_LIST, isModifiable, mutableCopy, schemaFor, mergeFrom, makeImmutable, isInitialized, memoizedHashCode and getNumber instead of adding comments, so every call site reads clearly.

In this file, both constructors and both overrides change. The switch bodies stay the same. Each declaration in tk, qm, el, rm and wm has to be renamed to match, and so does every subclass, or the @Override annotations will no longer compile. I still need to check the files I haven't touched for leftover calls, including anything that uses these members by name through reflection. A test should parse a message and build a default instance to confirm the behaviour hasn't changed.